When I edit a lawsuit from its details window and change the court or judge of the stage the case is currently at, only that stage record changes. The lawsuit keeps its old court, circuit and judge. So the details header and any search by those fields still show stale values. Also, after I close the details window, the lawsuits list still shows the old rows and search results until I reload it some other way. Editing the current stage should update the lawsuit's own court, circuit and judge, and closing the details window should refresh the list.

In EditLawsuitController's save path, the fields for the stage being edited (court, circuit number and name, judge) are written onto currentEditingStage and nowhere else. The lawsuit row itself carries court_name, judge_name and circuit fields. Those are what the details info grid and the list show, and for the current stage they are meant to be the same values. Nothing copies them over, so the two drift apart as soon as someone edits the active stage. Separately, LawsuitsListController opens the details window with show() and never looks at it again. Any edit made inside is invisible in the table until something else reloads it.

The fix in the editor is to mirror the four values onto editingLawsuit when the stage being edited is editingLawsuit.getActiveStage(). updateLawsuit already saves the lawsuit, so it will persist them with no extra DAO call. I compare by identity because currentEditingStage should be the same object the lawsuit holds; I still need to confirm that getActiveStage returns from that same list and not a copy. If it returns a copy, the check never matches. Editing an older, non-current stage must leave the lawsuit's fields alone, and the guard gives that. I considered always syncing from the latest stage at save time. But that would overwrite lawsuit values when the user edits a historical stage and never touches the active one, so I keep the condition tight.

For the list, I hook setOnHidden on the details stage to call loadLawsuits. This covers every way the window closes and avoids threading callbacks through the details controller. It reloads even when nothing changed, and that is cheap enough.

Tests should pin down both halves. For the stage sync, I create a lawsuit with a primary stage and add an appeal while both are in progress, so the appeal is the current stage. Then I open the edit dialog from the details view, pick the appeal in stageComboBox, change the court and judge, and save. I assert that the details infoGrid shows the new values and that the lawsuits table row has the new court_name and judge_name. For the refresh, I extend the existing list test: after the details window is hidden, I type the edited subject into searchField and wait for the lawsuit to appear in the table. That proves the list reloaded on close.